The app list screen's network callbacks are typed against classes named AppListFragment$2 and AppListFragment$1. These names say nothing about what the classes do, and the dollar sign makes them read like inner classes. Readers of the response handler and the click dispatcher cannot tell which task loads the first page and which loads more. The classes should have descriptive names, with every reference updated and behaviour left as it is.

AppListResponseCallback holds its owner as an AppListFragment$2. It reaches through that owner to the fragment's context, listmap, isLinear and appListAdapter, and to the binding's srl and rv. In AppListFragment, the first-page load enqueues AppListFragment$2 and refreshList enqueues AppListFragment$1. So $2 is the initial-page task and $1 is the load-more task. I'm renaming them to AppListFirstPageTask and AppListMoreTask, which describe those roles.

This is a type rename only. Every place that names the class has to move with it: the owner field and constructor parameter here, the local variables in onResult, onError and applyResult, the enqueue calls in AppListFragment, the import and local variable type in the click dispatcher, and the task field in AppListResultCallback. AppListCallbackHolder.callback probably needs retyping too, and the class files themselves need renaming. Leftover fields such as val$fragment, which the dispatcher still uses, I'm leaving for now so the change stays focused. Nothing about refresh finishing, adapter rebuilding or error handling should change. The check is that the project compiles with no remaining references to the old names, and that first-page load, pull-to-refresh failure and load-more behave exactly as before.